In ActivitiesExploreItemInteractor, the injected ActivityBrowserItemMapper sits in a field with the generic name `mapper`. That name says nothing about what it maps, and it does not match how this dependency is named in similar classes. Give the field a descriptive name that states its type and purpose, so the injected dependencies are easier to read and stay consistent across the codebase. Behaviour must not change.

The interactor has an ActivityBrowserItemMapper field-injected through a lateinit property called `mapper`. It uses it once: inside the cursor loop, after `moveToPosition(activityNumber)`, it calls `fromCursor` and adds the result to `activities`. Any exception there is passed to `Logger.recordException`. The generic name hides which mapper this is. I want it to read as `activityBrowserItemMapper`, which matches the type name and probably the naming used elsewhere.

This is a pure rename. Injection, the loop and the exception handling stay the same. Because the property is field-injected and lateinit, the name is part of its public surface. I still need to check whether other files touch it: tests or modules that set `mapper` directly to swap in a fake, and any generated member injector that refers to the property by name. Those callers must be updated at the same time or the build breaks. There is no new behaviour to test. Existing tests that assign the mapper should compile against the new name and still show that cursor rows are mapped and that failures are logged instead of thrown.